The Robolectric host that replays JSON step scripts against the app's Weex modules cannot exercise two things the app depends on. The simulated device reports no cameras, so anything that opens or checks for a front camera, such as a video call or live-stream preview, fails or takes a no-camera path. A script also has no way to press the power button, so screen-off and screen-on handling cannot be tested. I want scripts to be able to turn the screen off and on with a `screen` step, and I want the device to have a front camera. The class doc should describe both.

Today the host sets a few system properties, marks external storage as mounted, runs TXAppProxy.onCreate on the application and builds a bare Activity. It configures nothing about cameras, so Robolectric's camera shadow starts with no registered cameras. The step dispatcher handles module calls, component refs, property sets, method calls, grants, clicks, static field writes and waits. None of these produces a screen-state change. Code in the app or its SDKs probably listens for the screen-off and screen-on broadcasts, or asks Camera for a front-facing id, and neither branch can be reached from a script.

For the camera, I register a CameraInfo with facing set to CAMERA_FACING_FRONT at index 0 through ShadowCamera.addCameraInfo. I do this before TXAppProxy.onCreate, because SDK initialisation may check the camera count. A single front camera is enough. I don't add a back camera, since the doc line will say exactly what the device has. Whether any code uses the newer camera2 API and not android.hardware.Camera still needs a look, because this shadow would not cover it. For the power button, the cheapest honest simulation is to broadcast ACTION_SCREEN_OFF or ACTION_SCREEN_ON through application.sendBroadcast. Receivers registered at runtime will then get it the way they would on a device. I'm not trying to drive PowerManager's interactive state through its shadow. Any value other than "off" maps to screen-on, which keeps the step forgiving.

The new branch goes before the "wait" check, alongside the field branch. A step is therefore treated as a screen step by its "screen" key, as long as it does not also match an earlier key. The broadcast is queued on the main looper, so a script will likely follow it with a wait step before receivers run. A test should pin down three things: a "screen":"off" step delivers ACTION_SCREEN_OFF to a registered receiver, "on" delivers ACTION_SCREEN_ON, and Camera.getNumberOfCameras reports one camera that is front-facing.